CachedValue.get() can race with init() or dispose() on another thread. A caller may see the CLEAN state and then read a value that was cleared in the meantime, getting null or a half-reset result instead of a real value. Callers need a consistent value, or a fresh fetch, whenever get() runs alongside a cache reset.

Right now get() checks state == 2 and calls cloneValue() with no lock held. After a remote fetch, the value and the CLEAN state are stored together inside a synchronized block, but the return cloneValue() sits outside that block. Going by the comments, init() and dispose() clear the value under the object's lock. So in two places another thread can clear the value between the check or store and the clone, and get() ends up cloning a cleared value. Making state volatile would not help, because the problem is that the state check and the clone are two separate steps.

My plan is to put the fast-path check and its clone inside synchronized(this), and to move the return cloneValue() in the fetch path into the existing synchronized block, right after changeState((short) 2). The remote call itself stays outside the lock. I should still confirm that init() and dispose() really lock on this. A test should run get() against repeated init() calls and check that it never returns a cleared value.